Finishing the onboarding wizard with «Начать» should leave the app's background work in place: the sampling, daily, pain-check, and morning and evening reminder jobs. Right now nothing verifies this, so a fresh install could silently end up with no reminders or periodic collection.

The onboarding test in StartAndNavigationTest walks the wizard. It taps «Дальше» twice, toggles «Отслеживать менструальный цикл», taps «Дальше» again and then «Начать», and expects the today screen. After that it only reads Settings back from MigraineRepository's prefs and checks onboardingDone and trackCycle. It never asks whether the app enqueued anything. Reminders and periodic sampling are probably scheduled when onboarding completes. If that step broke, the user would lose notifications and data collection, and no test would notice.

The device helper already exposes works(), and SettingsJobsTest uses it to check that EnvironmentWorker is present. I want the same kind of check here, right after «Начать», for each of the unique names aura_sampling, aura_daily, aura_pain_check, aura_reminder_morning and aura_reminder_evening. I'll pass works() as the assertion message so a failure prints the whole list. The names are probably defined in the scheduling code, so I'll confirm they match exactly. I check containment rather than exact state, so the test doesn't depend on timing.